When saved form data is loaded back through the remote service invoker, a grid row that appears only once comes back wrapped in a one-element list. The app's readers expect that single row as the row map itself, so they cannot read it. Loaded data should match what the readers expect.

Right now the round-trip test saves a form whose fjmhzsbsdsGrid holds one fjmhzsbsdsGridlb row. It then asserts that the loaded value is a List of size 1. That is how the loader shapes it today: a repeated element always becomes a list, even when it occurs once. The code that actually reads this data takes a lone row as a plain map, much like an XML-to-map conversion would produce it. So the test was pinning a shape the app cannot consume. I mean to change the loading side so a single occurrence comes back as the row itself. The other choice is to teach every reader to unwrap one-element lists, but that would spread the fix across many callers.

Rows that occur more than once should probably still come back as a list. I need to check that the code producing the loaded map keeps that path working. The test should pin down that the single-row case is a Map and that its xh field is "1". The existing checks stay: sqrxm in fjmhzsbsdsForm is still "王五" and xgrq is still present.